The fitness section content holds dead local variables. Two branches assign DisplayFormats.LOCALE_CD to a Locale local that is never read, and the file imports java.util.Locale only to support them. This is noise that misleads readers into thinking formatting depends on that local. Remove it without changing what the screen renders.

In FitnessContent, the branch that draws the examination date and the branch that draws the validity date each declare a Locale local set from DisplayFormats.LOCALE_CD. Neither branch uses it. The text in both comes from DisplayFormats.formatIsoDate(examinedOn) or formatIsoDate(validUntil), which takes no locale argument, and the result is passed to Z3.F3_2.b with resource ids 2131689841 and 2131689844. The locals have no effect, and once they are gone the java.util.Locale import is unused as well. I am deleting both. I considered passing the locale into the formatter, but that changes the formatIsoDate contract, and whether the output uses the right locale is a separate question that probably still needs a look.

The composer calls stay exactly as they are. That includes the Q(...) group openings and the deliberate lack of an empty-string fallback noted in the comment, because the grouping is order-sensitive. Related files get the same treatment: in OrderRecipient the unitId local used only for comparison is dropped, and in the card-image coroutine the redundant api and bitmap aliases are removed. A test should confirm that the fitness section still renders the same formatted examination and validity strings and the same expired colouring.